Several item-content classes that take the composer explicitly still call `stringResource` as if they ran in ordinary composable code. Their resource string lookups should be tied to the composer they are given. Otherwise these text, row and empty-state items cannot build or render their labels reliably.

Right now `MessageTextContent` shows `message` when it is present. When it is null, it falls back to `stringResource(2131952694)`, inside a replaceable group that is always started and ended. The class runs with a `composer` passed in by hand, but `stringResource` is written as if a composer were supplied implicitly. That mismatch is probably the root of the problem. The same pattern appears in the watchlist, dropdown, search-result, switch-row and paging item contents. So I am swapping every such call for the composer-taking lookup `kotlin.jvm.internal.l_2.z(id, composer)` and dropping the now-unused `stringResource` import. The helper's name is unclear, but it takes the resource id and the composer explicitly, and that is what these classes need.

I am not restructuring the surrounding group. The comment says the group keeps the slot layout the same whether or not the fallback is looked up. That stays true, and the lookup still happens only when `message` is null. A test should check two cases. A non-null message is shown as is. A null message shows the resource string with id 2131952694 under the same group key.